The shared HTTP client on UserProfile is a public static field named uClient. The name is cryptic. Someone reading a call site has to scroll up to the declaration to learn that "u" means "user", and the abbreviation breaks from the descriptive naming used for the other members. I'd like the field renamed to something self-explanatory. It should still be shared across every profile and still be created lazily by whichever request runs first. No request behaviour should change: not the loading of a profile, not saving changes, and not following or unfollowing a user.

UserProfile holds one static AsyncHttpClient, uClient, which every instance shares. Four methods touch it: the first-time fetch from the server, the save that posts to users/change, and the follow and unfollow calls that post a friendships payload. Each one runs the same null check, creates the client if it is missing, and passes it to userManager.retrieveDataFrom. The logic is fine. The trouble is only the name. "uClient" tells a reader nothing at a glance, and since the field is public, other classes may reach for it too.

I'm going to rename the field to userClient and update all four null checks and all four retrieveDataFrom calls to match. That keeps the lazy creation and the single shared instance exactly as they are, and the doc comment above the field still describes it correctly. I thought about tidying the repeated null-check-and-create into one accessor while I'm here. I'm choosing not to. That changes structure rather than naming, and it makes the change harder to review as a pure rename. It also wouldn't change how the lazy creation behaves when requests overlap, and that belongs in its own discussion. A plain rename keeps every request path the same.

The real risk is anything outside this class. Because the field is public static, other code might refer to UserProfile.uClient, for example to cancel requests or share the client. I need to search the whole project for uClient before I rename, since a missed reference would simply fail to compile. As far as I know, this class is the only file that needs editing, but that search is what confirms it. Reflection or string-based access to the field name is unlikely, but the same search would turn it up.

On testing, this is a behaviour-preserving refactor, so the useful checks are small. The project has to compile with no remaining uClient references. Loading a profile, saving, following and unfollowing should each still reach retrieveDataFrom with the same address, payload, method and tag as before. After the first call creates userClient, later calls should reuse that same instance rather than making a new one.